The login screen code has some leftover clutter that makes it harder to read and maintain. The broker-selection loop tracks its match in a variable whose name is unclear and has nothing to do with what it holds. The UI-state observer goes through a one-use local. The logo lookup carries an explicit Bitmap cast and import that look unnecessary. I want this tidied so the code reads plainly. Behaviour must not change: broker selection, server list, logo and title updates should all work exactly as they do now.

In `updateBrokerSpinner`, the loop over `brokers` records the matching position in `alphaaxIndex`. It starts at 0 and changes only when a broker name equals `selectedBroker?.name`, ignoring case. After the loop, the guard `index < brokers.size` picks `brokers[index]` and refreshes the server spinner, logo and title. The existing comments already say what happens: with no match the first broker is chosen, and an empty list skips the whole block. The name `alphaaxIndex` is unclear. It does not describe the value, and readers probably expect it to point at one particular broker. I'll rename it to `selectedIndex`. The comparisons and the guard stay exactly as they are.

In `observeUiState`, the `uiStateLiveData` local is used only once, so I'll call `GlobalState.uiState.observe(viewLifecycleOwner)` directly. The lambda body stays the same, including the `isAdded`/`view == null` early return. In `updateBrokerLogo`, the lookup `GlobalState.savedLogos[brokerId] as Bitmap?` probably doesn't need the cast, since the map is most likely typed with Bitmap values. I still need to confirm that declaration before dropping the cast. If it holds, the `android.graphics.Bitmap` import has no other users here, and the compiler will tell me if I'm wrong. A missing entry still gives null, which `setImageBitmap` uses to clear the image.

Nothing outside this file has to change for these edits. Other fragments are getting similar cleanups at the same time, such as logging through `TAG` and removing a duplicated layout-manager assignment. If there is a test, it should pin down the unchanged behaviour. A case-insensitive name match should select that broker. No match should select the first broker. An empty list should leave the selection and the spinners untouched. A broker id with no cached logo should clear the image.